Converting a latitude/longitude to pixel coordinates gives a northing that is off, because the meridian-arc term in the projection is computed wrongly. Positions therefore land in the wrong place and do not round-trip cleanly with getLatLngAt. The meridian arc length should be correct.

The meridian arc m is meant to be the series (0.99832… · phi − sin 2phi · 0.0025146… + sin 4phi · 2.639e‑6 − sin 6phi · 3.418e‑9) scaled by the semi-major axis 6378137.0. Right now the closing parenthesis comes too early. The first three terms get multiplied by 6378137.0, but the sin(6·phi) term is subtracted afterwards, unscaled. That last term is tiny in radian units, about 3.4e‑9, so here it contributes almost nothing. Once it is scaled by the semi-major axis it is worth roughly 2 cm, so dropping it shifts the arc slightly away from the true value. The fix is to move the closing parenthesis so that all four terms sit inside the bracket before the multiplication. No coefficients change.

The error is largest where sin(6·phi) is ±1 and vanishes where it is zero. A test should pin m, or the resulting projected y, against reference meridian-arc values at a few latitudes. It should also check a round-trip through getLatLngAt. The inverse probably uses its own series, which still needs a look for the same grouping mistake.